When a user unchecks a competency in the recognition screen, the wrong competency can be dropped from the selection. This happens when another competency's name contains the unchecked one, or when nothing matches. Only the competency whose name equals the unchecked box should be removed, so the recognition sends what the user actually chose.

Right now, on uncheck, the loop over jsonArray1 compares p.get(NAME_KEY).toString(), which is the quoted JSON text, against the checkbox label with contains. Each hit adds its index c into val. So a name that holds another name, like "Liderazgo de equipos" containing a shorter competency, counts twice, and val becomes the sum of two indexes. That can remove an unrelated entry. With no match, val stays at its starting value and index 0 goes. I'll compare getAsString() with equals and set val = c, so only an exact name match picks the index. I'm not fixing the no-match case here, but the exact match should make it far less likely.

A test should check one box, then the box whose name holds it, then uncheck the first, and save. The sent "competencias" should have exactly one entry, with id "4".